The design download command under 001 is supposed to fetch only a revision's unfolded drawings: the CAD datasets whose names have at least three hyphen-separated parts, and no PDFs. Nothing checks that behaviour today, so a regression could silently fetch the wrong drawings or add PDFs. I want a test that pins it down.

The existing test for this command only covers the ordinary case, where a plain-named DWG lands in the part folder's dwg subfolder. Mode 001 has a different rule. It should take only datasets named like 8ZDK-003-101-01, with at least three hyphen-separated segments, and skip PDFs completely. No test exercises that rule. I'll add one in the same style as its neighbours. It loads areaJ.json with the REV_J_dsgn_plate revision, runs the command with "001", sets the first text field of ZYDesignDownloadDialog to the temp dir, and clicks 下载. Then it waits, through DownloadFilesCommandTest.waitForMessage, for a message after the earlier count that contains 图纸下载结束.

The assertions are on the folder 8ZDK.003.101-01-断路器室侧板-A. Its dwg subfolder must list exactly 8ZDK-003-101-01.dwg, and its PDF subfolder must exist but be empty. That PDF check is the important one: an empty array catches any PDF that leaks in. The fixture probably needs to hold a decoy dataset, such as a PDF or a DWG with fewer hyphens, so the filter is really tested. I still need to look at whether the site data provides one.